The search result fragment tells its host that results are loaded by passing the bare number 1300 to the click listener. The host matches on that raw number too, so the two can drift apart unnoticed. The signal should use the shared named request code.

OldSearchResultFragment calls onFragmentItemClickListener with a literal 1300 in two places. One is the empty-result path, where numberOfResults is "0". The other is after results arrive, where it is listSearchResultList.size(). The receiving side in SearchActivity is being moved to a named SEARCH_RESULT_COMPLETED case, alongside the other literals that become names across the search, cart, product list and recommended activities. If the fragment keeps its own 1300, the two sides only agree by accident. The fragment implements Constant..., so I can use SEARCH_RESULT_COMPLETED unqualified without a new import, though I should confirm that the interface actually declares it.

I'm not adding a new listener method or changing the bundle. The query and numberOfResults keys and the null model with position 0 stay the same, so only the code's spelling changes. That means SEARCH_RESULT_COMPLETED must still equal 1300, or some other listener still checking for 1300 would break. A test should load both empty and non-empty results and check that SearchActivity hides progressBarSearch and receives the right result count.